The shared photo lists in MyApplication are raw, untyped ArrayLists that start out null. Any screen or test that reads or clears them before a photo is picked crashes, and callers must cast each element. The lists should exist from app start and carry their real element types, so screens and Robolectric tests can rely on them.

Right now MyApplication declares originalBitmaps, photoUris, photoNames, photoResolutions, selectedPhotos and photoPaths as raw ArrayList statics with no initializer. Whoever touches them first has to allocate them. Otherwise a clear() or size() throws a NullPointerException, and every get() needs a cast. The new activity tests reset these lists in their setup, and Screens.reset clears them between tests. They also fill the lists the way a pick on the home screen does: Bitmaps into originalBitmaps, Uris into selectedPhotos, Strings into the rest. So the lists must be non-null at class load and typed to match.

I'll initialize each list at its declaration with new ArrayList<>() and give it a type parameter. That is Bitmap for originalBitmaps, Uri for selectedPhotos (which needs the android.net.Uri import) and String for the other four. This is simpler than lazy null checks in every activity. Any code that reassigns a list or casts elements probably still needs a look so it stays consistent. A test should pin down that a fresh process can clear the lists and add typed items without any setup, and that the names, resolutions and bitmaps stay aligned by position, as CompareActivity expects.